The code uses a homegrown `Preconditions4` helper whose methods have irregular argument orders and names. In particular, its `checkArgument` takes the format value before the condition. Callers such as `ViewTask` should move to Guava's standard `Preconditions`, so the checks read consistently and behave predictably across the codebase.

In `ViewTask`, the run path builds a `SparseBooleanArray` of commands. Around each append it calls `Preconditions4.checkTrue(!false)`, which always holds. It calls it again before `playerContext.attach(controllerInfo)`. The checks are trivial, but they still route through the custom helper. The wider project is moving every such call to Guava's `com.google.common.base.Preconditions`. That helper's variants, such as `check`, `checkTrue`, `checkIndex` and a `checkArgument` whose condition comes last, make call sites easy to misread. For these state assertions I use `Preconditions.checkState` and add the Guava import.

I keep the `!false` expressions exactly as they are instead of deleting the checks. This is meant as a mechanical swap, not a cleanup, and behaviour stays identical because the condition never fails. The `Placeholders.NONE` assignment and the attach ordering stay untouched. Other files need the argument-order fix for `checkArgument` and use `checkElementIndex` for index checks. A test only needs to confirm that the controller still attaches normally, with and without `scrollWait`.